The task list row composable takes the whole task list plus an index, and it is private, so callers can't render a single task directly. Expose a single-task row to the rest of the module, with the action callback named generically, because it isn't always a "start".

Right now the private LazyItemScope.TaskListItemContent receives the full items list and an index and reads items[index] itself. It takes an optional onStartTask callback. When that callback is null, no start action reaches TaskCard. When it is set, the wrapper lambda is remembered per callback and item. Passing the list and index ties the row to one list shape and makes reuse awkward. The name onStartTask also suggests a single kind of action, while callers probably want other actions too.

I'll change it to internal LazyItemScope.TaskListItem(task, onTaskAction, onTaskClick). I'll keep the local item binding so the remember keys and the rest of the body stay the same. I'll also keep the nullability, so a null onTaskAction still gives TaskCard no start click. The callers that pass a list and an index need a look, so they pass the item and the renamed parameter instead. A test should check that a null action gives no start button, and that tapping the action calls back with the right task.